The settings screens have no shared building blocks for their most common rows. One is a tappable row with a title and an explanation under it. The other is an on/off switch. Each screen ends up assembling these by hand. The rows should come from a shared place so that every screen looks and behaves the same way.

PodcastUtils already holds small composable helpers that build nodes through FoundationNodes, passing a Function2 content lambda into FoundationNodes.node. I'll add two more helpers there. titledRow builds a COLUMN node whose modifier is the caller's modifier with a click element attached. The click carries onClick, enabled set to true, and the title as its label. Inside the column go two text nodes, the title and then the subtitle. SettingSwitch is a thin wrapper over FoundationNodes.toggle that passes checked, onCheckedChange and enabled through. Its changed and defaults arguments are accepted but not used yet.

I could have copied the column-and-text pattern into each settings screen. CatalogContent.render already does something close to that, and it also adds an optional button. A shared row keeps the click label and the layout in one place instead. Callers such as the rows that read SettingEntry.checked still need a look so they use these helpers. A test should check that the row contains title then subtitle, that tapping it calls onClick, and that the switch hands the flipped value to onCheckedChange.